Remote log upload loses entries. When a log entry of a given level is stored while an upload of that level is still in flight, a successful upload wipes the whole level from the local log table. The new entry is never sent and is gone for good. That is the kind of back-to-back failure, such as a second sync error, that we most want on the server. After a successful upload, only the entries that were actually sent should be removed, and anything stored in the meantime should stay for the next upload.

LogUploader.uploadLogs reads the stored entries for a level, builds the request and sends it. On a successful response it calls onUploadSuccess(response, level), which runs deleteByType(level) on the DAO. That delete is keyed on the type alone, so it removes every row of that level present at the moment the response arrives. Rows inserted between the read and the response were never in the request, yet they are deleted too. A failed response already leaves the rows in place, and that part is fine.

The fix is to delete exactly what was sent. The upload already holds the list of entries it read, logEntries, so I pass that list into onUploadSuccess and delete those rows by primary key. Room's @Delete on a List<LogEntry> does that in one transaction, so I add delete(List<LogEntry>) to RestLogDao, returning the row count like deleteByType, and update the DAO doc comment to match. The DAO implementation needs a matching deletion adapter that binds the entity id. An alternative would be deleting by an id or timestamp cutoff. That relies on ordering assumptions, while deleting by id does not. deleteByType stays on the DAO because other callers may use it; I still need to check that.

The test has to reproduce the race deterministically. I store one ERROR entry, replace the io scheduler with a TestScheduler through RxJavaPlugins, and start the upload, which probably reads and builds on the calling thread before the network step runs on io. Then I insert a second entry and trigger the scheduler. It should show that exactly one entry, "Sync failed", reached the server, and that "Sync failed again" is the only row left locally. I reset the scheduler handler in a finally block so other tests are not affected.